The main showcase activity no longer builds against the classes around it. The marker interface, the player fragment, the app utilities, the impression preferences, the headset receiver, the service events, the pager helper and the activity base now use different names, and the activity still uses the old ones. Bring it in line so the project compiles, lookups that depend on the marker interface find it again, and behaviour stays the same. The activity should also keep a reference to its root layout view, so that hiding the soft keyboard has a window token to use.

The activity still implements ShowcaseContract. It stores itself in AppUtils.showcaseActivity and calls AppUtils.applyWindowFlags. It sets ImpressionPrefs.loadingCountCached, adds to headsetReceiver.plugListeners, and reads ServiceEvents.playbackState and ServiceEvents.forceExitListeners.listeners. It overrides getLayoutId, calls getPagerHelper().selectPage and getCurrentPage, and imports PlayerFragment from com.audio.main.fragments.player. Its collaborators now expose toggleWakeLock, showcaseActivityRef, loadingCountLoaded, listeners, serviceState, items, getLayoutResId, goToPage and getIndex, and PlayerFragment now lives in app.player.fragment. None of the old references resolve, so the activity fails to compile.

The marker matters beyond compiling. The new UiContract in app.ui.contracts describes itself as the marker of the main screen, and says AppUtils.getPlayerController finds it through the ServiceLocator's activity list. If the activity keeps implementing the old interface, that lookup probably comes back empty. So the activity must implement UiContract in place of ShowcaseContract. The import moves to app.ui.contracts.UiContract.

I could keep the old names alive as aliases or wrappers in AppUtils, the pager helper and the rest. I won't, because the other callers already use the new vocabulary. TurntableView, PlaylistActionFragment, PlayerFragment and FragmentPlayerBase all go through getPagerHelper().goToPage, nextPage and previousPage. ExpandableActivityBase calls toggleWakeLock. Two sets of names for the same thing would only drift apart again. The rename is mechanical, and every condition stays as it is. STOP is still sent only when the service state is not Playing. Tracking still resumes only when the player fragment exists and the index is 1. The settings menu item still goes to page 0, and the playlist item to page 2. The loading count is still set in memory, marked, and persisted with apply().

The one real addition is a public root view field. It is filled in onCreate from findViewById(R.id.root_layout), because hideKeyboard needs a window token to hand to the input method. The lookup runs right after super.onCreate. That gives a non-null view only if the base class sets the content view from getLayoutResId during its own onCreate, and I still need to check that PermissionActivityBase does. The lookup sits inside the existing try, so a failure there is logged like everything else. If the layout has no root_layout id, the field simply stays null, and hideKeyboard probably has to cope with that.

Edge cases stay as they are today. ServiceLocator may return no PlayerCommands, and the later sendAction calls then throw into their own catch blocks. On a failed registration, headsetReceiver is reset so onDestroy does not unregister a receiver whose registration failed. The weak reference is cleared in onDestroy, and the activity removes itself from the force-exit items list only when that list is non-null. The cast of AppearanceListener to ActivityWindowHelper is unchanged. Other code that reads the activity through AppUtils.getShowcaseActivity still compiles only if those callers use the new names too, and that needs a look across the project.

A test should check four things. The activity is an instance of UiContract, and getPlayerController finds it. After onCreate, AppUtils.showcaseActivityRef points at the activity, loadingCountLoaded is true, LoadingCount is written, and the root view is not null. After onDestroy, the reference is null and the activity is no longer in the force-exit items. The two menu actions call goToPage with 0 and 2, and onStartTracking fires only when getIndex is 1.